On the day screen, tapping the "hidden festivals" label should show an alert that lists the day's hidden festivals along with the regions and festival cultures the calendar settings leave out. Today the tap goes to the host activity, and the main screen does not handle it. Users cannot see what their region settings hide or why a festival is missing. The alert should come from the day screen itself, with errors reported the usual way.

Right now onHiddenFestDayLabelClick reports the event and casts the activity to CellDetailsHost to call showHiddenFestDays(label). Main2Activity is about to become a CellDetailsHost so that festival taps can open the holiday screen. I don't want every host to have to build the hidden-festivals alert, so I'm dropping showHiddenFestDays from the interface. The view model will handle the label itself: it casts the label to List<FestDayItem>, which is what the label carries, and runs FestivalDetailsLoader in viewModelScope. That loader reads the region settings, the culture filter and strings, then shows the alert on the host. Any exception goes to showError, so a failed settings read does not crash the screen.

The loader needs a resource string for its separator. I'm adding a getString(id) on the view model that reads through homeEvents.context, which means importing the context extension. The other pieces the loader calls (regionRepository, settingsRepository, filterFlow, showAlert, and the join helpers) go into the shared extensions file. The unchecked cast is a risk if a label ever carries something other than a list. Inside the launch it would be caught, but here the cast happens before the launch, so that still needs a look. A test should tap the hidden label on a day that has hidden festivals and check that the alert lists them.